The list fragments name some local variables as if they were fields. In RatingChildListFragment the layout manager local carries the `m` prefix that is reserved for members. Elsewhere, a lambda parameter has a vague name. This naming misleads readers about scope and lifetime. Locals should follow the convention, with no change in behaviour.

In RatingChildListFragment the code makes a LinearLayoutManager, stores it in a local called `mLayoutManager`, and hands it to both `mRecyclerView.setLayoutManager` and the EndlessRecyclerViewScrollListener constructor. The `m` prefix marks members in this code, as with `mRecyclerView`. So the local looks like a field, and a reader could think it is kept after the view is built. I am renaming it to `layoutManager` and updating both uses together. The anonymous listener only receives it through its constructor, so nothing else refers to it by name.

Renaming is the right fix here, not promoting it to a real field. Nothing else in the fragment needs the layout manager, and keeping a field would tie it to a view that may be recreated. The sibling ZodiakChildListFragment gets the same clean-up, with its observer parameter renamed to `zodiakNames`. No test is needed beyond a clean compile, because behaviour does not change. I should still search for any other `m`-prefixed locals in the other fragments.